The page-change listener for the games list names its callback parameters arg0, arg1 and arg2, so readers can't tell what each value means without checking the ViewPager documentation. The log line also prints "arg0". I want descriptive parameter names and a readable log message, with no change in behaviour.

GamesPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters called arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs the index, stores it in activity.currentLevel, and then updates titleView from getLevelTitle(). Meaningless names hide the fact that the int in onPageSelected is the selected page position, which is the same value used as the level index. I'll rename them to the names the interface documents: state, then position, positionOffset and positionOffsetPixels, and position again for onPageSelected.

The log text should say "position =" so logcat output matches the code. This is a pure rename. The order of setting currentLevel before reading the title has to stay, as the existing comment explains, and the button-visibility logic further down needs no change. No tests are needed beyond confirming it compiles and selecting a page behaves as before. Other files in this change probably get similar cleanup, but that needs its own look.